The server state machine factory stores the ID verification scheme in a local variable whose name differs between methods. It is `ipdType` in the AIC-aware path and `idVerificationtype` in the V3 path, and the client factory uses yet another spelling. This makes the two factories hard to compare side by side. I want one clear, consistent name throughout, with no change in behaviour.

In `createServerSide`, the result of `sec.getIDVerificationScheme()` lands in `ipdType`. That name is unclear and does not say what the value is. The V3 server method reads the same value into `idVerificationtype`, which has an odd lowercase "t". Both methods then branch on 0 (simple) and 1 (crypto) to choose a receiver or originator builder. The AIC path is the one the comments describe as mirroring the client, so readers compare these factories directly, and mismatched names get in the way. I'm renaming both locals to `idVerificationType`, which matches the getter. The client factory's `identificationVerificationtype` and `idVerificationtype` get the same name so both sides read alike.

This is a pure rename. The comparisons against 0 and 1, the AIC branching and the builder calls all stay exactly as they are. I'm deliberately leaving the literal 0/1 scheme values alone here rather than introducing named constants, because that is a separate decision. Each variable is method-local, so no callers are affected. A compile plus the existing state-machine tests should be enough. If anything new is pinned down, it is that each scheme/AIC combination still yields the same machine type.